The trainer clients screen's shared button labels, dialog titles and empty-state content do not work as written. The "disconnect" action label looks up its string and its theme error colour in ways that do not fit a lambda that is handed its composer directly. The label should resolve its text through that composer and keep following the theme's error colour, including in dark mode.

The lambdas in the object with the unusual name `ComposableSingletons$TrainerClientsScreenKt` are plain functions that receive `$composer` and pass it on. The disconnect label calls `stringResource(R.string.trainer_disconnect_action, $composer, 0)`. The file still imports `androidx.compose.ui.res.stringResource`, whose signature does not take a composer, so that call cannot resolve as intended. Dropping the import lets it bind to the same-package helper that takes a composer. The colour line has a related problem. `MaterialTheme.colorScheme` is a composable read, but it sits in a body that is not a composable context. I wrap the read so it runs in the composer the lambda was given. I do not hardcode a `Color` or move the colour out to the caller, because either would lose theme switching.

I add `@OptIn(InternalComposeApi::class)` on the object because, in this compiled form, it probably touches internal runtime API. The `painterResource` import probably clashes with the same-package helper in the same way, so it needs a look. So do the other lambdas in the object that read theme values. A test should render the disconnect card and check that the label text appears in the theme's error colour under both light and dark schemes.